Typing something that is not a valid whole number into the quantity box of a cross-cart item can crash the cart screen. Invalid or empty input should not crash; it should be clamped back to a valid quantity, just like a number below the minimum is.

When the quantity text is checked, the input is already parsed inside a try block. If parsing fails, the NumberFormatException is caught and inputNum falls back to 1 * 1. The comparisons after that block ignore the result, though. They call Long.parseLong(input) a second time, outside any catch, so an empty, non-numeric or too-long string gets past the guard and throws there. Wrapping those calls in another try would duplicate the fallback. The simpler fix is to compare against the already-parsed inputNum in both the minimum-quantity branch and the "less than 1" branch.

I write the comparison as inputNum - 1. That only equals the typed quantity if the try block stores the parsed value plus one, so I need to check how inputNum is assigned there. On a parse failure, inputNum - 1 is 0. The field then lands in the min-quantity branch when getMinQuantity() is above 0, and otherwise in the below-one branch, so bad input gets reset instead of crashing. Tests should cover non-numeric text, an empty field, a value below the minimum, and a valid value that stays unchanged.